The findIndex loops in the entity lists keep the value from getItemHide() in a local with a meaningless name, and ListaEntiT3 has a comment saying its untrimmed comparison differs from "the other lists," which is overstated. Both should read accurately, with consistent naming across the sibling lists and no change in behaviour.

In ListaEntiT3's findIndex, each item's getItemHide() result goes into a local called obj. If it is not a StrEnte, the method prints a message and returns -1 at once, even when a later item would match. Otherwise it compares getCodice() with ente using exact, untrimmed equals. The comment says this differs from "the other lists". That is overstated, because ListaEntiLocali and ListaEntiAccise also compare untrimmed, so "most other lists" is more honest. I will rename the local to say what it holds, the hidden item value, and make the same rename in ListaAltriEnti, ListaEntiLocali and ListaEntiAccise so the four loops read alike.

I am not making the comparison trim. That would change which indexes are found, and it is outside this cleanup. Existing tests, or new ones if they are missing, should confirm nothing moves. The method should still return the first exact match, return -1 on the first item that is not a StrEnte, miss padded codes, and never match a null ente.